The channel grid adapter and the search history adapter sit on a RecyclerView base adapter whose names are unreadable: classes `a_2` and `c`, overloaded methods all called `a` or `b`, and a data field `e_3`. Reading a line like `holder.a(R.id.ivDelete, editMode)` tells you nothing about whether it sets text, visibility or a listener. This makes the channel editing code (the drag, delete and move logic) risky to change. I want these adapters built on a base with plain, descriptive names. Every screen must keep exactly its current behaviour.

Today `ChannelGridAdapter` extends `a_2<Channel>`. It registers layouts per item type through `a(type, layout)`, creates holders in `b(parent, viewType)` and binds in `a(holder, item)`. On the holder `c`, the single name `a` is overloaded six ways. With a string it sets text, with a boolean it toggles visibility, with a listener it attaches it, and with only an id it returns the view. `b(holder)` yields a holder's position, and the item list is reached as `e_3`. The logic itself is sound. The trouble is that its intent is hidden behind those names, and the overloads resolve only by argument type.

The fix is to depend on a small library I can read. `BaseViewHolder` caches looked-up views in a `SparseArray` and offers chainable `setText`, `setVisible`, `setOnClickListener`, `setOnLongClickListener`, `setOnTouchListener` and `getView`. `BaseRecyclerAdapter` holds `data`, creates holders in `createItemViewHolder` and binds through the abstract `bindItem`. It reports positions via `getItemPosition`, which returns `getAdapterPosition`. The multi-type adapter, `BaseMultiTypeAdapter`, provides `addItemType`. It probably maps each type to a layout through `getLayoutResId`. I still need to confirm it behaves like the old type registration. I could keep the old classes and add wrapper methods with better names. That would leave two vocabularies and the same unclear overloads underneath, so a clean replacement is better.

The translation in `ChannelGridAdapter` is mostly mechanical, but each `a` call has to be mapped by its argument type. The boolean calls on `ivDelete` and `tvEdit` become `setVisible`. The listener calls become the matching `setOn…Listener` for click, long click or touch. Single-argument calls become `getView`, for example where the delete icon is tagged and the channel background is set. `holder.a` on the view itself becomes `holder.itemView`, and `b(holder)` becomes `getItemPosition(holder)`. `countMyChannels`, `findFirstOtherIndex` and `findLastMyChannelIndex` switch from `e_3` to `data`. The stale comment that mentions `e_3` should say `data` too.

There are semantic edge cases to check. `setVisible(…, false)` uses GONE, so the hidden edit button and delete icons take no room. I need to confirm the old call also hid with GONE and not INVISIBLE, or the title rows and channel cells could shift. `getItemPosition` can return `NO_POSITION` for a holder in transition. The delete and move handlers feed it straight into `findViewByPosition` and the listener, so they behave as before only if the old `b` returned the same value. The new base supports a footer and puts its own click listener on every `itemView`. The channel adapter sets no footer, so `data.size()` still matches the item count. Still, the base click listener must not conflict with the long-press handling on `rlItemView`.

The override of `createItemViewHolder` keeps casting `parent` to `RecyclerView` and delegating to super, so attachment requirements are unchanged. `SearchHistoryAdapter` has to move to the same base at the same time. Its `onCreateViewHolder` calls `createItemViewHolder` directly, so any footer handling is skipped there, as it is now. Any other adapters or callers that import the old package still need a look, and so do `ItemMoveListener` implementations that receive these holders. Once nothing references the old package, it can go.

A test should pin down the holder helpers. `getView` should return the same cached instance. `setVisible(false)` should give GONE and `setVisible(true)` VISIBLE, and the setters should return the holder so calls chain. For the adapter, each of the four `Channel` types should inflate its registered layout. The index helpers should give the right results on lists with and without other channels, including the `-1` case that sends a removed channel to `data.size()`.